The view binding for PublishPriceUpdateDialog does not build against the ButterKnife runtime. It declares that it implements Unbinder but provides no unbind(), and it looks up views and attaches click handlers through helpers in the i.b package (i.b.c and i.b.b) whose purpose is unclear from their names. I want this binding to use the standard ButterKnife runtime, like the other dialog and fragment bindings being moved over. The behaviour should stay the same: the same view ids are bound, both save buttons call clickBtnSave, and the close button calls clickClose.

Right now the constructor of PublishPriceUpdateDialog_ViewBinding fills tv_secu_abbr, iv_see_direction, tv_see_direction and tv_content through i.b.c.d, passing each numeric id, a "field '...'" description and the expected class. For the two save buttons and the close button, it first fetches a plain View with i.b.c.c. For bt_save_edit and bt_save_edit_settle, it then converts that View to the target field with i.b.c.a. It keeps each view in saveEditView, saveEditSettleView and closeView. Each click listener is an anonymous subclass of i.b.b that overrides a(View) and forwards to target.clickBtnSave(p0) or target.clickClose(). The class says it implements butterknife.Unbinder but has no unbind(), so it cannot satisfy that interface.

The three i.b.c methods have the same shapes as ButterKnife's internal Utils helpers. d takes a source, an id, a description and a class, which matches findRequiredViewAsType. c takes a source, an id and a description, which matches findRequiredView. a takes a view, an id, a description and a class, which matches castView. The i.b.b type with its single a(View) matches DebouncingOnClickListener and its doClick(View). SelectUserFieldFrag, SettleGuessDialog and BrokerGoldHomeFrag are getting the same mapping at the same time, so I keep this file consistent with them. Unlike those files, this one writes the numeric ids inline, such as 2131301804 and 2131296562, instead of R.id names. I leave the ids as they are, because switching to R constants would mean working out which name each number belongs to, and that is a separate change.

I considered leaving the i.b helpers in place and only adding unbind(). I decided against it. The rest of the bindings are dropping that package, and keeping one file tied to it would leave the code depending on names nobody can read. I also considered having Utils.findRequiredViewAsType fetch the buttons directly. That would stop the field and the listener from sharing one lookup, and the comments in the sibling files describe that shared lookup as intentional. So I keep the findRequiredView-then-castView pair, which means the field and the listener refer to the same view.

The close button is bound only to a method and has no field on the target, so it gets findRequiredView alone, with no cast. Both save buttons must still call clickBtnSave with the clicked view, because that handler tells them apart by view id. unbind() starts empty, matching the siblings. Whether it should clear the target's fields or detach the listeners still needs a look, both here and in the other bindings. Other bindings that still use the i.b package probably need the same treatment, and the project's ButterKnife dependency needs checking so that butterknife.internal resolves. The removed import of i.b.b was the only one that needed replacing. I also want to tidy the closing brace indentation, which is off.

A test should inflate or build a view tree with these ids and construct the binding. It should then check that each of the four fields and both button fields point to the views with the matching ids. A click on either save button should reach clickBtnSave with that button as the argument, and a click on the close view should reach clickClose. When a required id is missing from the source, construction should fail with an error that carries the field description, which is probably how findRequiredView behaves. The test should also check that the class compiles as an Unbinder and that calling unbind() does not throw.